Several Kotlin files import `logging.Logger` under the alias `Logger2` and call it through that alias. The second name has no clear meaning, makes readers wonder whether a second logger exists, and makes searching for logger uses harder. These files should import and refer to the logger by its real name, `Logger`. Logging behaviour and messages must stay exactly as they are.

Right now the notifications interactor, the debug notifications screen, `BottomNavPresenter` and `DashboardWebContainerViewModel` each do `import logging.Logger as Logger2`. Every call site goes through the alias: `Logger2.logger(...)` in the interactor, `Logger2.of(this)` in the debug screen and presenter, and `Logger2.forObject(this)` in the view model. The alias was probably meant to avoid a name clash. Nothing in these files seems to need it, though. If another `Logger` type were imported into any of them, the plain import would be ambiguous and the file would not compile, so I need to check each file's imports before dropping the alias. More files than these four use the alias, and they need the same treatment.

The fix is purely mechanical. I replace each aliased import with `import logging.Logger` and rename every `Logger2` reference to `Logger`. Whatever factory method a file already calls (`logger`, `of`, `forObject`) stays as it is, along with the receivers such as `this@NotificationsInteractor` versus `this`, the log levels and the message text. Unifying those factory calls is a separate concern. No new tests are needed beyond the build succeeding. A final search for `Logger2` across the project should come back empty, so that no file is left half-converted and failing to compile.